Creating a chat from a fragment leaves the progress HUD on screen after the chat has been created, and this happens again when a second individual chat is started. The spinner should go away once the binder exists so the user is not stuck behind it.

In the chat SDK's linked-account path, MXProgressHUD.show runs only after fetchUserCap has been kicked off. When the fetch completes synchronously, as it probably does under Robolectric, any dismiss inside the callback fires before the HUD is shown, so the HUD stays up. On top of that, startConversation's onCompleted never dismisses it for individual chats. A failed cap fetch also reports through inviteListener and not the create-chat listener. I'll move the show ahead of the fetch and dismiss on success and on fetch error, reporting that error with onCreateChatFailed(500, message).

In this test I'll check ShadowDialog.getLatestDialog() is not showing right after the first fragment chat is created. Then I'll call createIndividualChatForFragment("bob", r), expect "ok " plus the id of sdk.getBinders().get(2), and check again that the HUD is gone. That covers the individual-chat success path on its own.